Searching for a stock whose market ID is not valid never reaches the search history. The row written to hx_searchlog leaves out the market column, but that column is NOT NULL and has no default, so the insert fails and the stock disappears from the recent-searches list. Such stocks should be logged like any other. The market should be the one the local stock list holds for the code, or 0 if the list has none. The history-matching code also has to build against the current search-history item type.

When `isMarketIdValiable()` is false, `recordSearchLog` currently builds `INSERT INTO hx_searchlog(code,last_time)`. The comment assumes the table will supply a market. It won't, because hx_searchlog declares market NOT NULL with no default, so every such insert is rejected and the search is silently lost. Separately, the query builder and the two matching loops over `PositionItem` read `item.market` and `stock.pinyin`. The item type now names these fields `marketCode` and `pinYin`, so this code has to follow or it will not compile.

For the missing market, one option is simply writing 0. But the stock list usually knows the stock, and storing its real market keeps the later lookup working. That lookup pairs log entries with hx_stocklist rows by code and market, and so does the cursor that reorders history rows. So I take the market from `getStockMarket(stockInfo)`, which the middleware already uses for `getStockInfoFromDB`. I write it through `marketValue`, which I take to be the conversion from the market string to the stored number, though I still need to confirm that. If the list has no market, `getStockMarket` returns null and I write "0". That satisfies the constraint, but such an entry probably won't match any stocklist row and so won't appear in the history. I also rewrite the comment to state the real rule.

A test should record a stock with an invalid market ID whose code is in hx_stocklist, and check that the log row holds that stock's market. A second case uses a code that is absent from the list and checks that the row is stored with market 0 instead of the insert failing. Another test should confirm that history lookups still pair code and market correctly after the field renames.